The education card binding is typed against a view model called ItemViewModel. That name says nothing about what the model holds, even though it only ever carries an education entry. The sibling bindings have the same kind of problem: the skills, experience and backup screens use ListViewModel, ListItemModel and InfoViewModel. With names this vague it is hard to tell which model feeds which layout. The education binding should name its view model after the education item it represents, matching the section-specific names the other screens are moving to. Behaviour, dirty-bit handling and click handling must stay exactly as they are.

Right now EducationItemBindingImpl takes an ItemViewModel in several places: setViewModel, the local copy read in executeBindings, the cast in setVariable for variable id 1, and the three listener stubs DetailsClickListener, ImageClickListener and TitleClickListener. Each stub stores the model and returns null when it is null. executeBindings reads the model's ObservableField of Education and fills in the card's texts and click handlers. None of that logic is wrong. The problem is the name. "ItemViewModel" is generic enough that it could belong to any list row, while this binding only ever deals with an Education.

The view model class itself is being renamed to EducationItemViewModel, so this binding has to follow. The import from the viewmodel package, the class comment and every typed reference all need to change. The other bindings are moving the same way in the same pass: SkillsFragmentBindingImpl to SkillSectionViewModel, ExperienceFragmentBindingImpl to ExperienceSectionViewModel, and BackupItemLayoutBindingImpl to BackupItemViewModel. I want the education binding to use the same naming scheme. I'm doing a straight type rename and not introducing a shared base type or interface. The listeners here call into the model directly, so a common supertype would need a contract that the section models probably don't share. A rename keeps behaviour identical.

The setVariable cast is the part I have to get right. It accepts an Object for variable id 1 and casts it. If any caller still passes the old type, it fails with a ClassCastException at runtime, not at compile time. So every place that hands a view model to this binding, probably an adapter or view holder, needs a look to confirm it now builds an EducationItemViewModel. The abstract EducationItemBinding declares the variable, and it likely needs its field type and setter signature updated to match. Any layout XML that declares the variable's type needs the same update. The dirty-flag bits described in the comment (1, 2, 4) stay as they are.

A test should bind an EducationItemViewModel holding a populated Education through setVariable with id 1 and check that setVariable returns true. It should confirm the text fields show the entry's values and that each of the three click listeners reaches the model. A second test should pass null and confirm the stubs return null, so no listener gets installed on the images.